Several parameter names in the supplier service interface are misleading. The primary-key methods call the key `id`, though it is a supplier id. The list, account and account-detail methods call their filter argument `code`, though it holds filter conditions, and their paging argument `pagingView`. Renaming these parameters to say what they carry would make the contract clearer for callers and implementers, with no change in behaviour.

In IWSupplierService, deleteByPrimaryKey and selectByPrimaryKey take a parameter named `id`. That name does not say which key is meant. The key is probably the supplier's `supplierid` column, so I will name the parameter that way. supplierlist, account, accountOutput, accountdetail and accountdetailOutput each take a String called `code`. That name suggests a single supplier code, but the argument looks like a general filter string, so `conditions` describes it better. The PagingView arguments on account and accountdetail become `page`. This matches supplierlist, which already takes `page` and `pageSize` as ints.

I am only renaming parameters. Types, order and return types stay the same, and the javadoc noting that the Output variants take no PagingView stays true. Because Java binds arguments by position, callers keep compiling and behave the same. The implementing class still needs a look so its parameter names match, for readability. If any MyBatis mapper binds by parameter name without @Param annotations, that should be checked too, since a renamed implementation could change which name resolves. A test would pin down that selectByPrimaryKey and deleteByPrimaryKey still act on the given supplier, and that the filter string passes through unchanged to the list, account and detail queries.